Several paged list screens step their page counter back whenever a load-more request fails, even after a newer refresh or load has already moved it. A late failure can leave paging on the wrong page. Only a failure from the request that still owns the current page should roll back, and every list view model should do this the same way.

Most list view models advance `pageNo` before sending a request and run `if (!isPush) pageNo--` when it fails. That decrement is unconditional, so a slow load-more that fails after a refresh has reset the counter to 1 pushes it to 0 or otherwise off by one. The fix is to capture the requested page in a local `page` and roll back only when `!isPush && pageNo == page`. `SelectFittingVMImpl` already uses that guard in all three failure paths: the nested failure branch, the outer non-success branch and `onError`. It writes the rollback as `pageNo = page - 1`.

Inside the guard, `pageNo` equals `page`, so `pageNo--` gives exactly the same result. I am rewriting this file's three rollbacks to the decrement form so that every view model carries one identical line. That makes future drift easier to spot. A refresh (`isPush`) still never rolls back. Tests should pin down three things. A failed load-more lowers the counter by exactly one. A failure arriving after a refresh leaves `pageNo` untouched. This file behaves the same as before in all three failure paths.